The colour-picker activity keeps the picked colour in a field named as if it were an index. The request id for saving a solid colour is named as if it were a theme id. Both names mislead anyone reading the handlers and callbacks, which treat the field as a packed ARGB colour. Rename them so the names say what they hold, with no change in behaviour.

ColorChangeHandler reads activity.sebanIndex and splits it with Color.red, Color.green and Color.blue. Unless the app flag is set, it sends the three values to the colour targets. ColorHandler and SebanAddClickListener treat the field the same way. ColorSebanView passes it colorAt(x, y) through SebanCallback.setSebanIndex. So the value is always a packed colour, never an index, and the name hides that. The themeId field in ActivityColorSeban has a similar problem. It holds the sequence from manager.nextSequence() for the ThemeSolidColor insert and is compared against reply sequences, so colorRequestId describes it better.

I'm choosing a plain rename over wrapping the value in a new type. The behaviour is correct, and only the naming is wrong. The rename has to cover every caller together so the project compiles: the SebanCallback interface method, its override in ActivityColorSeban, the view's call, both handlers and SebanAddClickListener. The class doc comments and the ColorHandler comment should say sebanColor too. LedThemeColourTest calls setSebanIndex, so it needs the new name. Its existing assertions on the add button and saved colours should pass unchanged, which shows behaviour is the same.